The add-ons error dialog in the appointment details screen builds its AlertDialog through opaque single-letter builder calls (j, d, o, u). Nobody can tell what the dialog does. It should read as normal AlertDialog.Builder usage with the same message, non-cancelable behaviour, OK action and display.

Today the error handler in BookAppointmentSetDetailsActivity picks either error_update_addons or error_add_addons, depending on whether viewModel.getCurrentAppointment() is non-null. It then drives AlertDialog.Builder through calls named j, d, o and u. From the arguments I read these as message, cancelable, positive button and show. The same pattern runs through other screens: CartPaymentListItem, ClientProfileActivity, TipActivity and CheckoutActivity use i, s, l and fragment-transaction calls like s(), c() and i(). So the aim is readable, standard API names everywhere, not a local tweak.

I swap each call for its plain equivalent: setMessage(msg), setCancelable(false), setPositiveButton(R.string.ok, …) and show(). The lambda body stays as is. It still puts the appointment id extra when this is not an edit, calls finish() and dismisses. I keep the builder as separate statements rather than chaining, to change as little as possible. The builder mapping still needs a check that each name matches the overload it replaced, especially setMessage with a String rather than a resource id. A test should confirm the dialog cannot be cancelled and that pressing OK finishes the activity with the expected result extra.